The forced-update prompt lags by one launch. When the required minimum version is raised remotely, the app compares against the value it had before this launch's fetch, so users on outdated builds keep going until they reopen the app. Also, tapping "Update Now" on a device without the Play Store app crashes the app instead of sending the user anywhere. The new minimum should apply on the launch that fetches it, and the update button should always open the store listing.

In fetchRemoteTitle I read min_version_of_app and ads_is_showing up front, before fetchAndActivate finishes. The existing comment already admits that these hold the last activated value or the XML default, not what this fetch returns. The version comparison runs later, inside onComplete when task.isSuccessful(), but it uses that stale string. The fix is to move the getString call into the success branch, after activation, so the comparison uses the fresh value. The parsing rules stay as they are: an empty value turns the check off, and anything else must be a plain integer string because Integer.parseInt throws on other input. ads_is_showing stays where it is, and I narrow its comment so it only covers that flag.

The "Update Now" handler in showForceUpdateDialog starts an ACTION_VIEW intent on a market:// URI with no guard, so without a store app it throws ActivityNotFoundException. I'll try the market intent first, because it opens the store app directly when one is present. If that throws, I'll catch the exception and start an https intent to the store's web details page for getPackageName(). ActivityNotFoundException probably needs an import. dialog.cancel() runs in both cases. A test should call showForceUpdateDialog, click the positive button, and check that the started intent's data is the web details URL. Under Robolectric nothing probably handles market://, so the test exercises the fallback.